The event posts in CourseCardLoader call a one-letter method, `l`, on `EventBus.getDefault()`. It is unclear what that does, and it is not the library's documented `post`. Other classes in the codebase are being moved to the standard EventBus calls. This loader should post its page-content, page-media, course-index, load-error and flag events through the standard API. What each event carries, and which listeners get it, must not change.

Today CourseCardLoader publishes five kinds of event by calling `EventBus.getDefault().l(...)`: `PageContentEvent` or `PageMediaEvent` depending on `usesNewFormat`, `CourseIndexHolder` after updating `pageGroupCache`, `EmptyHolderF` in `postLoadError`, and `FlagCourseHolder` from the completion callback in `fetchCardLink`. The name `l` says nothing, and readers have to trust that it means "post". Related classes such as the download, sync, login and question-bank helpers are being moved to `EventBus.getDefault().post(...)`, so this file should match. I will only swap the method at each of these call sites. The event objects, their constructor arguments and the new-format versus old-format branch stay as they are. The RxJava chain in `fetchCardLink`, with its short names like `j`, `e` and `f`, keeps its shape; only the post inside the lambda changes. Renaming the rest is separate work.

This is only safe if `post` on the default bus really is the call that `l` stood for. I assume `l` was the same dispatch under another name, but I still need to check that `post` resolves on the `EventBus` type imported here, and that no subscriber relied on `l` behaving differently, for example sticky delivery. A test should confirm that a registered subscriber still gets each event type with the same fields: the index and path for both page events, the back text path for the old format, the cached data and position for `CourseIndexHolder`, and the linked result and card for `FlagCourseHolder`.